The view-binding classes, including the one for HomeFragment, call ButterKnife helpers through short, unclear names (butterknife.b.b, butterknife.b.c, methods like c.c, c.b and a) rather than the library's documented internal API. They are hard to read and probably do not build against the real ButterKnife dependency. Binding should work through the library's real classes, with behaviour unchanged.

Right now HomeFragment_ViewBinding fills target.list and target.topbar with c.c, passing the source view, an id, a field label and the expected class. It looks up the diy view with c.b and attaches an anonymous b whose a(View) forwards to target.onClick. Nothing about these names says what they do. They probably don't match ButterKnife's public class layout either, so the binding is opaque and likely fails to resolve. From the call shapes, c.c is a required lookup with a cast, c.b is a required lookup, c.a casts a view that is already found, and b is the click listener with its callback a. Those line up with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I'm mapping the calls directly rather than reworking the binding, so the ids, field labels and error-message strings stay as they are.

The same renaming has to land everywhere these names appear: EditorActivity (which uses castView for func1 to func3), FeedBackActivity, MineFragment, AboutActivity and any other binding class still importing butterknife.b. The override must be doClick. If it stays as a, it won't override anything and the class will not compile. A test should check that list and topbar get bound, that a click on diy reaches HomeFragment.onClick, and that a missing required view throws with the "field 'list'" label.